When the app asks for the bonuses screen of a game type, the screens provider still hands back a "not built" placeholder, so users cannot reach game bonuses. Route that request to the real bonuses screen for the requested game type.

In AppScreensProvider, torsaRiaScreen(gameType: TorsaRiaType) returns notBuilt("OneXGameBonusesScreen") and never uses gameType. Any navigation through it therefore lands on a stub. Other overrides still use notBuilt, such as infoScreen with "NewsCatalogTypeScreen", while helpScreen already returns a concrete DradaNexScreen(). The bonuses screen now exists as OneXGameBonusesScreen in app.screens, so the stub for this one is no longer needed. I import it and return OneXGameBonusesScreen(gameType). Passing gameType through means the bonuses list can be filtered for the game that asked.

I leave the other notBuilt entries as they are, since their screens are a separate matter. I still need to check two things. First, that OneXGameBonusesScreen's constructor takes a TorsaRiaType and not some mapped value. Second, that this module depends on the module that provides app.screens. A test should confirm that torsaRiaScreen returns an OneXGameBonusesScreen carrying the same gameType it was given, and no longer the placeholder.